Tests in other packages cannot wait for a client session's handler to finish queued listener registrations. So they race, or guess with a sleep such as a 200 ms pause, before exercising the middleware. They need a reliable way to wait until registrations have landed, making the tests deterministic.

TvApp is a package-private test helper in com.mediatek.tv.hbbtvclientsession. Its static settle(HbbtvSessionBase) posts a marker onto the session's mMainHandler and waits until it runs, using HbbtvHost.waitFor. That proves everything queued before it, such as listener registrations, has been handled. Because the class and method are package-private, tests elsewhere cannot call it. HbbtvOpappTest falls back on HbbtvHost.idle() plus Thread.sleep(200). The MW-service tests register listeners and then go straight on, racing the handler. I want to make the class and settle public rather than copy the post-and-wait logic into each package, so there is one tested waiting mechanism.

Then I call settle after registrations in HbbtvRun, the CI and notify tests, and for both the oipf and tables sessions in the opapp test. Settle asserts the wait succeeds, so a stuck handler fails loudly instead of hanging. The tests should show that the listener sees a request even when it arrives right after registration.